Event and meeting pages show raw times, such as a bare "09:00", and a meeting page shows no time at all. A meeting's time slot in the meeting editor already reads as its day and times in the conference's time zone. Event and meeting pages should show their start and finish the same way, for example "Tue 12 Jun 09:00–10:00", so people see one consistent schedule.

Today the basic info for an event lists each column as its own row, so start and finish come out as stored strings. The day-and-times formatting lives inline in MeetingTimeSlot.slots. Its parser expects a literal trailing "Z", so a value with fractional seconds falls back to the raw text. I'll pull that formatting into a static helper that takes a start, a finish and a time zone, and call it from the section item whenever it reaches a "start" column, pairing it with the next column, finish. The helper will stop parsing after the seconds so fractional values still format. If either value is null, I'll keep the raw row instead of guessing. Using the conference's time zone rather than the device's keeps the page consistent with what the meeting editor shows.

The synced sample data probably needs more UI sections to exercise this, since the expected ui_sections count moves from 16 to 18. In DataSyncTest that means updating both count assertions: the signed-in first sync and the anonymous first start. SyncJobsTest's counts change the same way. SectionActivityTest should pin the formatted keynote as 09:00–10:00 and a meeting as 10:00–10:30 in America/Chicago, and its fixtures need real ISO start and finish values.